Two problems with blocking. First, a profile whose blocking window crosses midnight, such as 22:00 to 2:00, never blocks anything, because the end time is earlier than the start. These windows should block both late in the evening and early in the morning, for notifications and for app launches alike. Second, when a notification's title carries styling, such as a bold sender name, the stored blocked notification has no title, and the notification list shows none. The plain title text should be saved and displayed.

In the notification listener, the window check turns the current time, the start and the end into minutes of the day. It blocks only when the current minutes are at least the start and at most the end. When the end comes before the start, no time satisfies both conditions, so an overnight profile is silently inert. The app checker service uses the same comparison, so both places need the fix. I'll keep the minutes-of-day arithmetic and branch on whether start is at most end. In the normal case I keep the inclusive range. Otherwise I block when the current time is at or after the start, or at or before the end. Both bounds stay inclusive. A window whose start equals its end still behaves as before and covers only that one minute.

The title is read with getString on the extras. When an app sets a styled title through setContentTitle, the bundle holds a Spanned CharSequence rather than a String, and getString then yields null. Reading it with getCharSequence and converting with Objects.toString(..., null) keeps the plain text and still gives null when no title exists. That matters because the code that follows may rely on null meaning absent. I need java.util.Objects for this. The text field is already read as a CharSequence.

Tests should cover a 22:00–2:00 profile. A notification at 23:00 should be cancelled and one at 3:00 kept. Bringing an app to the front at 1:00 should trigger the block prompt. A separate test should post a bold title, then check that "Alice" is both stored in the blocked list and shown in the notification list row.